Tapping like on a cart recommendation item rebinds the whole row before the like animation plays. Each rebind also reports the impression again. A like change should only animate the like view and should not count as a new impression. Later like taps must still send the item's current like state.

Right now the adapter's payload overload always calls super.onBindViewHolder, which falls through to the two-argument bind. So a LikeChangePayload update fully rebinds the holder and then calls bindLike. Every bind adds a fresh one-shot pre-draw listener, so the row reports its impression again on the next draw. Its other views are probably reloaded too. The fix is to call super only when no like payload is present. When a LikeChangePayload is found, only bindLike runs.

Skipping the full bind creates a problem. The like click listener set in bind captured the old item, and the click sends that item's isLike. So bindLike has to take the updated item from getItem(position) and set the debounced click listener again, or the next tap would send a stale like state. A test should check that a like payload calls neither bind nor a new impression, and that a second tap sends the updated item.